In the notify-me center dialog, the focus listener still points at the old hint-label and input-container fields. What it should act on is the error tip and the phone input. When the phone input gains focus, the error tip should hide and the gray stroke border should return, so a stale error doesn't linger while the user retypes.

Right now NotifyFocusListener.onFocusChange only acts when hasFocus is true. It then sets mHintLabelTvTv to visibility 8 (View.GONE) and gives mInputInnerLl the goods_details_view_bg_gray_stroke background. The dialog's views are still exposed as mHintLabelTvTv and mInputInnerLl, so the listener should hide the error tip and restore the gray stroke on the phone input itself. That is what clears the error state a failed submit probably leaves behind. I keep the focus-gain-only behaviour. Doing something on focus loss would fight whatever validation sets the error look.

NotifyMeCenterDialog probably needs its fields renamed or added to match, and that still needs a look. A test should focus the input after an error is showing. It should then check that errorTip is GONE and that phoneInput has the gray stroke background, and check that losing focus changes neither.